Swipe gestures misbehave in two cases. When the media's duration is not known yet, a seek swipe jumps to the start of the video instead of moving relative to where it is. When the window has no brightness override yet, the first brightness swipe starts from a meaningless value instead of the current screen brightness.

For the seek, the code clamps `duration` to at least 0 and then clamps the target into 0..duration. When the player has no known duration, for example a live or still-loading stream reporting a negative or unset value, `duration` becomes 0, so every target collapses to 0 and the swipe restarts playback. I keep the upper clamp only when `duration > 0L`. Otherwise I only stop the target from going below 0 and leave the upper bound to the player. I prefer this to skipping the seek entirely, so that seeking still works on unknown-length media.

For brightness, `lp.screenBrightness` is negative when the window follows the system setting, so a 0.1 step from it does not match what the user sees. When it is negative, I read `Settings.System.SCREEN_BRIGHTNESS`, default 255, and divide by 255 to get a 0..1 starting value. Tests should cover a seek with an unknown duration landing at current plus delta, a seek below zero clamping to 0, and a first brightness step starting from the system level.